The dialog factory methods in our UI helper (generic confirm, add-payment-method prompt, card-info notice, delete-card confirm, checkout-success and card-added popups) and the card-not-accepted dialog on the add-card screen no longer line up with the dialog classes' setter API, so they do not build. They need to be brought back in line. The confirm callbacks must fire on the confirm button, not on cancel. The two success popups must still close themselves after three seconds and notify the caller when they close. Checkout and card management depend on these dialogs.

Every factory in the helper builds a BaseDialogFragment or SelfDismissDialog through a chain of with-prefixed calls: withTag, withMessage, withMessageText, withTitle, withTitleText, withCancelable, withPositiveButton, withNegativeButton, withButtonClickListener, and on the popups withIcon, withAutoDismiss and withDismissListener. The dialog classes expose set-prefixed chained setters that return self(): setTitleRes, setMessageRes, setPositiveButtonTextRes, setNegativeButtonTextRes, setTag, and a String message setter. The helper is written against an API that isn't there. The add-card activity has the same mismatch, calling withPositiveButtonText, setPositiveButtonListener and setNegativeButtonListener.

I'm moving the callers onto the existing setters rather than adding with-named aliases to the dialog classes. Two names for one setter would keep the confusion going, and the set-style chain already returns the concrete type through self(). Where a caller needs something the dialogs lack, I'm adding it under the set naming. BaseDialogFragment gets setTitle(String), for the card-info dialog's null title, and setCancelOnTouchOutside(boolean) to stand in for withCancelable(true). That second one is probably the closest available meaning. Cancel-on-touch-outside is narrower than a general cancelable flag, so back-press behaviour still needs a look. BaseDialogFragment also calls finishSetup() after binding views, and I'm giving it an empty protected hook so that call resolves. SelfDismissDialog gets setAutoDismiss(delay, unit) and setDismissListener. The auto-dismiss posts a dismiss task on the view in onStart and removes it in onStop. The task checks isAdded() before dismissAllowingStateLoss, and the delay goes into the saved state. onDismiss forwards to the listener.

While reading BaseDialogFragment I found setPositiveListener assigning negativeListener and setNegativeListener assigning positiveListener. Once the helper routes the confirm callback through setPositiveListener, that swap would fire "delete card" or "continue" on Cancel. I'm fixing both setters so each stores its own field, and leaving the bindButtonListeners() call in place after each assignment. In the add-card activity, the positive listener clears the card field and the negative listener dismisses the dialog. Without the fix those two would run on the opposite buttons.

withButtonClickListener becomes setPositiveListener, so the caller's callback now only hears the confirm button. I still need to check whether any caller of the generic confirm or delete-card helpers relied on hearing the cancel button, and what the cancel button does with no listener set. Reuse keeps its current shape. In the generic confirm the listener is set on both the new and reused paths, and the delete-card helper still sets title, cancel and listener only when not forSubscriber. The card-info dialog calls setTitleRes and then setTitle(null). How binding chooses between a title resource and a null string is unclear, so I'll check the rendered title against what it showed before.

The message helpers take resource ids and move to setMessageRes. The delete-card message and the card-not-accepted message are formatted strings and move to setMessage. The rename in the add-card activity also touches StringUtils.toInt and the analytics call, and those follow the same alignment with the current APIs.

Tests should pin down a few things. A positive click calls only the positive listener, and a negative click calls only the negative one. A reused confirm dialog reports to the latest callback. A SelfDismissDialog set with a 3-second auto-dismiss closes after that delay, does not dismiss after it has been stopped, and calls its dismiss listener exactly once.